Endpoint addresses are hardcoded as literal URLs in each screen that calls the backend. In this bottom sheet, the share-to-feed call for a liked track embeds its own host. The hosts even differ between files. All callers should point at one shared, consistent set of backend endpoints, so the server can change in a single place.

In TrackYouLikeBottomSheetFragment, the share-on-feed request builds a hashMap with action "shareOnFeedTrack", user_id from PrefsUtil and trackId. It passes that to ApiCall along with a full literal URL to a ws-playset endpoint. Other screens do the same share action against ws-playset, but under different hosts. That is how they drift apart. The fix is to take the URL from the project's central constants class for the track share-on-feed endpoint, which sibling call sites also use, rather than inline any string here.

The constructor arguments, CommonPojo as the result type and the result listener all stay as they are. Only the endpoint argument changes, plus the import for the constants class. I still need to check that the constant really resolves to the intended ws-playset path on the right base URL. A test should pin down that the request for this action goes to that shared endpoint with the same three parameters.